The verification state API has been renamed. `VerificationState.UiOnlyVerification` is now `UIOnly`, and its callbacks are now `onStarted`, `onConfirmed` and `onDone`. RetryClaimLambda still uses the old names, so the welcome-grant retry path fails to compile. It needs to build against the new API and keep the same behaviour.

Right now RetryClaimLambda imports `VerificationState.UiOnlyVerification` and builds it with `onVerificationStart`, `getAuthConfig` and `onSuccess`. The last of these is given a `ClaimWelcomeGrantEffect` object directly. The state class now lives under the name `UIOnly` with renamed parameters. I'll import it under an alias, `UIOnly as UiOnlyVerification`, so the constructor call and the `() -> UiOnlyVerification` return type keep their shape. That also matches how ClaimPointLambda aliases `Full as FullVerification`.

The mapping is direct. `params.onStart()` goes to `onStarted`. `service.claimWelcomeGrant.execute()` goes to `onConfirmed`, still fetched anew on each call as the comment says, and no identifier is passed. For `onDone` I'll use `ClaimWelcomeGrantEffect(...)::invoke`, as ClaimPointLambda does. `onDone` is probably typed as a plain function, and passing the bound `invoke` avoids depending on whether the effect class implements that function type.

A test should check three things: that `onStarted` triggers `params.onStart`, that `onConfirmed` calls `claimWelcomeGrant.execute()` on every call, and that `onDone` forwards to the effect. The callbacks' `onSuccess` now takes `String?`, so a null result also needs a look.